In the tab browser's item grid, an item that is only partly scrolled into view still reacts to the mouse over its hidden part. Hovering the area just above or below the scroll viewport highlights the item and shows its tooltip, even though that part of the cell is clipped. Hover and tooltips should respond only to the visible part of each item.

Right now the item loop builds `bounds` as a full `ITEMS_CELL_SIZE` square at `itemX`/`itemY`. It skips items that don't intersect `viewport` at all. For the rest it tests `hovered` against the whole square and records that whole square in `newBounds` as a `BrowserItemBounds`, which I take to be what the tooltip lookup uses later. So a cell cut off by the top or bottom edge of the viewport still counts as hovered through its clipped portion, and the tooltip does the same.

My fix is to clamp the cell vertically to the viewport. The top is the larger of `itemY` and `viewport.y()`, and the bottom is the smaller of the cell bottom and the viewport bottom. I use that rectangle both for the hover test and for the stored bounds, so the two stay in step. I keep clipping vertical only, since the grid scrolls vertically and horizontal overflow probably doesn't happen. I still pass the full cell to `drawSquareHover`, because drawing is already clipped, presumably by a scissor. The intersect check runs first, so the clamped height stays positive.

A test should place the mouse over the clipped half of an edge cell and expect no hover and no tooltip, then place it over the visible half and expect both. The comment above the skip should also say that partly visible items now stop at the viewport.